Across the app's screens, the empty/error overlay is driven by bare integers passed to mEmptyLayout.setErrorType: 1, 4 and 5. Nobody reading TabServiceFragment or the detail screens can tell which state each number means without opening the widget. The calls should refer to the layout's own named states, so the intent is readable and a change to the widget's values cannot silently break callers.

In TabServiceFragment, showNoData sets type 1 and then overrides the message only when the error text is non-empty. handleServiceDatas sets type 4 first and switches to type 5 when the modules list is null or empty, with null data treated as an empty list. The same three literals recur in other screens: the editor and poke detail activities, the short-video fragment, and the dep and learn tabs. EmptyLayout in the SDK widget package already names these states as NETWORK_ERROR, HIDE_LAYOUT and NODATA_ENABLE_CLICK. I still want to confirm they really equal 1, 4 and 5, because the whole point is that behaviour stays the same.

I considered adding local constants or a helper in each fragment, but that would duplicate the widget's definitions and drift from them. Referencing the widget's fields directly keeps one source of truth. Each touched file only needs an import of com.dravator.xinhuasdk.widget.EmptyLayout. Nothing else changes: conditions, message overrides, toasts and ordering stay as they are. The comments that mention "type 4" and "type 5" now read a little oddly next to named constants, and I may reword them. Since this is a pure rename, the useful check is behavioural: for a null or empty list, a non-empty list, and a network error, each screen should still show the same overlay state it showed before.